The response model classes for the video detail endpoint (VideoBean and its nested DataBean, like-list, route, source and episode classes) expose a public setter for every field, even though nothing in the app should alter these objects once a server response has been parsed. The mutators invite accidental changes to shared response data and clutter the classes. Make these response objects read-only from the app's side, keeping every existing getter so callers that read the data keep working. Handle the other response beans (main page, TV/movie listing, search and the rest) the same way.

VideoBean currently has a getter and a setter for each field at every level. The top level covers status, msg and data. DataBean covers id, name, imgs, content and the likelist, xianlu and laiyuan lists. The like-list item covers id, name, imgs, type, ping and jishu. The route item covers name and url. The source item covers name and its own list of episode beans, each with laiji and urls. These objects are filled from JSON and then only read by the UI. The setters are generated boilerplate that no one needs, and they make it look as if callers may rewrite parsed data in place.

My plan is to delete the setters outright and leave the fields, getters and nested class layout as they are. The other option the code points to is making the fields final and adding constructors. That would fight the JSON mapping, which probably fills the fields itself and needs a no-arg constructor. It would also be a much larger change for no real benefit. Removing the setters is the smallest step that gives read-only access from outside. This rests on an assumption I still have to confirm: the parser must set fields directly and not go through setter methods. If it is Gson, that holds. If some adapter or library uses bean setters, every field would stay null after parsing, and status and the ids, the ints, would fall back to 0.

Before deleting anything, I need to search the project for calls to setStatus, setMsg, setData, setJishu, setLikelist and the rest. Any code that builds or patches these beans by hand, such as test fixtures, cached placeholders or adapters that edit an item, will stop compiling and must be reworked. MainBean, TvMovieBean and SearchBean have the same pattern and get the same treatment, along with the remaining beans, so the response models stay consistent. Name collisions are not a problem. The jishu field is a String on the like-list item but a List of JishuBean on the source item. Each class keeps its own getter, so both stay as they are.

A test should parse a representative video-detail JSON payload into VideoBean. It should then check that status and msg, the DataBean scalars, and at least one nested element from each of likelist, xianlu and laiyuan (including a laiji/urls pair) come back populated through the getters. That confirms deserialization does not depend on the removed methods. A clean compile of the whole project covers the other half: no remaining caller uses a setter.